The media player plugins decide what to do by comparing the player's state against raw numbers such as 1, -1, 5, 6 and 7. Comments like "state 6: preparing" are the only clue to what each number means. This makes the play, pause, finish and error logic hard to read and easy to get wrong. It also breaks silently if the state values ever change. The plugins should refer to player states by meaningful names from the player interface, with exactly the same behavior as today.

In PlayPlugin, the replay click handler checks `getState() == 1` or `== -1`, or `isFinish()`. `setCurrentState` switches the button background on 5 and calls `setFinishState` on 7. `onVideoAfterStop` compares `getTargetState()` against 7. CtrlBarPlugin, QualityChangedPlugin, LoadingPlugin and LowNetworkPlugin use the same bare values, including 6 for loading. The comments read as if they are the documentation for the numbers.

I want every one of these comparisons to use the named constants on `IMediaPlayer`: 1 as `STATE_INITIALIZED`, -1 as `STATE_ERROR`, 5 as `STATE_PAUSED`, 6 as `STATE_LOADING` and 7 as `STATE_FINISH`. Each file then needs an import of `IMediaPlayer`. Those constants probably need to be declared on the interface with exactly these values, and I still need to check that they exist there and match. I prefer referencing the interface directly over adding helper predicates like `isError()` to the player. That would widen the interface and the engine implementations for a change that is only about readability. I update the comments in `setCurrentState` and `QualityChangedPlugin` to the new names but leave the other comments alone.

The main risk is mapping a number to the wrong name. If that happens, behavior changes quietly, for example pause treated as finish. I also keep the target-state check in `onVideoAfterStop` on the finish value. Tests should pin down that replay starts from the initialized, error and finished states. They should also check that the pause background and finish state are applied for the right states, and that the loading indicator only shows while loading.